On the wallet screen, a user whose balance is below the minimum withdrawal amount does not see the withdraw money action, which is correct. But if their balance then rises and they pull to refresh, the new balance may appear while the withdraw action stays hidden until they leave and reopen the screen. After a refresh brings the balance above the minimum, the withdraw action should come back and open the withdrawal options. This matters because users who have just been paid expect to withdraw right away.

With a balance of "0.00" and a min_withdrawal of "25", WalletActivity sets tv_withdraw_money to GONE, even though can_withdraw is true. That part is covered. What is not covered is the way back. The refresh path probably updates text_wallet_balance but never sets the action to VISIBLE again, so a hidden state from the first load stays hidden. I need to check the wallet code and make sure visibility is set both ways on every load, not only hidden when the balance is low.

The test should follow the real user flow. It loads the empty wallet and asserts GONE. It then changes the backend answer to a balance of "1250.00" and triggers a refresh on swipeContainer_wrp. Reopening the activity would pass without ever touching the refresh code, so it proves nothing here. SwipeRefreshLayout has no public call that fires its OnRefreshListener; setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh() directly. That is a little brittle, but it runs exactly the code a swipe would run.

After the refresh, the test waits for "₹ 1,250.00" and then asserts that tv_withdraw_money is VISIBLE. A visible view could still be dead, so the test also clicks it and waits for a.step() to be a WithdrawOptionFragment. can_withdraw stays true in both answers, so the minimum-balance rule is the only thing that changes the result.